The list-lookup helpers in StringListHelpers have one-letter names like g, i, j and q. Call sites such as the shift-list paging code that reads the last row's end date give no hint of what the call does. The helpers should have descriptive names so these reads make sense without opening the helper class.

The scroll listener builds the load-more request. It puts "lastEndDate" from the ShiftData stored under "ShiftValues" in the last row of objShiftDataArray, which it gets through StringListHelpers.g(1, ...). g(n, list) returns list.get(list.size() - n), so 1 means the last element. A reader cannot tell that from the name "g". I am renaming the helper to fromEnd, which keeps the same arguments and body. A wrapper or an inline list.get(size - 1) would have worked too, but a rename makes every call site clearer in one step. Behaviour stays the same. An empty list still throws, and a row without the key still throws before any request goes out.

Every caller of g has to move with it. That includes the search handlers, ProjectClientSearchFragment, TimelineHelper, PunchTimelineAdapter and TimeoffRequestFactory. The other one-letter helpers in the class get descriptive names at the same time. A test should check that fromEnd(1, list) returns the last element and fromEnd(2, list) returns the second to last.